The motion-message panel crashes when the camera message service is unavailable. Deleting selected motion messages or loading a month's days that are not cached causes a null dereference. Both actions should report an ordinary failure to the UI instead of crashing.

In MoreMotionPanelModel, the delete path calls cameraMessage.deleteMotionMessageList directly. The month query also calls cameraMessage.queryMotionDaysByMonth whenever mBackDataMonthCache lacks the month. Neither checks whether cameraMessage is null. It can probably be null when the message service could not be obtained, so either action throws. The handler already receives failure messages from these flows. For delete I will send MessageUtil.getMessage(2085, 1), which appears to be the failure form of the delete result, though I should confirm how 2085 is read. For the month query I will send 8001, which probably pairs with 8000 as the failure counterpart.

I am guarding at the call sites and not building a dummy message object, so the existing UI error handling does the work. A cached month still answers with 8000 even when cameraMessage is null, so offline browsing of known data keeps working. On a failed delete the pending selection stays, which matches the existing comment that a retry sends the same ids. Tests should cover three cases with a null cameraMessage: delete yields 2085 with arg 1, an uncached month yields 8001, and a cached month still yields 8000.